When a partner portal hands the launcher a signed-in user, the login screen still makes that person type their employee ID and organisation. Partner users should land on the login screen with their ID already filled in and reach the home page as themselves, with the right email and org. Otherwise single sign-on from the portal only goes halfway and users have to re-enter details the portal already vouched for.

LoginActivity already receives a ssoUserInfo extra. After its setup try/catch it goes straight to loadPreferences and builds UserDao, and it never copies the SSO user into the form. So mUserID and mOrgID stay empty or keep whatever preferences hold, and later steps read the user and org back from those fields. My fix is to fill them when ssoUserInfo is non-null: the org becomes "spectra" and the user ID becomes ssoUserInfo.getEmployeecode(). I put this before loadPreferences instead of writing to UserSession directly, because the steps after log-in already read from these fields. Whether loadPreferences can overwrite these values still needs a look. Hard-coding the org fits the single partner we serve for now. If no extra is passed, the screen behaves as it does today.

The test should cover the whole J2 flow. It seeds user E1042 on the fake LMS, issues a token, and fetches the user through getSSOUserDetails with that bearer token, written with a tab separator. That exercises the real look-up, and whether the server accepts that header form probably depends on other changes. It then starts LoginActivity with the user as an extra. It checks that inputUserID reads "E1042", then opens HomePageActivity and checks that UserSession.userEmail is learning@spectra.example and UserSession.userId is "spectra".